The ad-load callbacks in inneroffframeActivity take a parameter named `o` and then cast it to the type it already has, and a local holding the screen width is misleadingly named `imgurl`. This noise makes the activity harder to read and maintain. Clean it up to match the other activities, with no change in behaviour.

In inneroffframeActivity, both `onAdLoaded` overrides declare a typed parameter `o`, of type RewardedAd in one and InterstitialAd in the other. Each then copies it into a local `ad` with a redundant cast before assigning it to `self.rewardedAd` or `self.interstitialAd`. The cast can never fail and adds nothing, so I'll name the parameter `ad` and assign it directly. Separately, the int read from `getDisplayMetrics().widthPixels` is called `imgurl`, which suggests a URL, not a pixel width. I'll rename it `screenWidth`, the same name landframeActivity already uses for this value.

This is purely a rename and cleanup, so the ad assignments and the width value itself stay the same. The sibling activities (inneroffbgActivity, landoffbgActivity, landframeActivity, inneroffsuitActivity) get the same treatment so the callbacks read consistently. Where `imgurl` is used later in this method, the uses must be renamed too, or the code won't compile. No new test is needed beyond confirming it builds and that ads still load and get stored.